SyncCoroutine.invokeSuspend holds several local variables that are never used. One casts the coroutine scope, and others hold StreamStore.INSTANCE and StreamRepository.INSTANCE even though the calls are static. They make the sync logic harder to read and review. I want them gone, with loading behaviour unchanged.

invokeSuspend opens by casting this.scope to Q4.B_2 into a local that nothing reads. Before the static calls StreamStore.getStreams(), StreamStore.getCategories() and the write to StreamRepository.hasStreams, it also stores StreamStore.INSTANCE twice and StreamRepository.INSTANCE once into locals. None of these are used, so they are noise. I am doing the same tidy-up in CleanupCoroutine, which has the same unused scope cast and StreamStore local. I'll simply delete them rather than switch the calls to go through the instances, because the methods are static and the project style already calls them that way.

Deleting them could drop side effects: the cast could throw if this.scope were not a Q4.B_2, and reading INSTANCE might trigger class initialisation. The static calls probably initialise those classes anyway, but that needs a check. Behaviour a test should pin down: putIfAbsent still keeps existing map entries, and hasStreams is still set only after both loops and reflects whether the stored list is empty.